Several view classes pass raw integers to visibility and measure calls, such as 8 for hidden, 0 for visible and 4 for invisible. Readers need comments to decode these numbers, and the comments can drift from the code. Replace the magic numbers with the named framework constants so each intent is readable directly, with no change in behaviour.

In `MessageOpenListener.onClick`, the three unread indicators (`countSmallView`, `countView`, `dotIcon`) are hidden with `setVisibility(8)`. The comment above them ends by saying that 8 is View.GONE. I'll pass `View.GONE` instead and cut the comment down to what the code is for. The value is the same, so behaviour doesn't change. The class already implements `View.OnClickListener`, so `View` is presumably imported in this file. The intent extras and activity launch stay as they are.

The same cleanup applies elsewhere. Other visibility calls get `View.VISIBLE`/`INVISIBLE`. In `ScrollHelper`, the layout params move to the MATCH_PARENT/WRAP_CONTENT constants and the measure modes to `MeasureSpec.EXACTLY`/`UNSPECIFIED`. Files that lack `android.view.View`, like `HideProgressObserver`, need the import added.

A test only has to confirm that tapping still hides all three indicators before the message list opens. Since the constants equal the old literals, it mostly guards against a slip in the substitution.